On the pay-order screen, if the bank payment request fails (the server returns an error message, the response can't be parsed, or the network data is bad), the submit button stays disabled and the user can't retry. Also, after the print/pay result callback finishes, the order status isn't refreshed.

The async task that posts to orderPayment_2_1 moves on to step5_payOrder_bank() only on success. Submitting probably sets `flag` and disables `submitButton` to block double submits. Three paths never undo that: the server returns a non-success result and we only toast `msgbox`; parsing throws and the empty catch swallows it; the response is bad and we toast "网络数据错误". In each case the screen locks up. So on each of those paths I set `flag = false` and call `submitButton.setEnabled(true)`. The reset goes in each failure branch, not in a shared finally, because the success path must stay locked while step5 runs.

In the later result handler, the branches on `printState`/`payState` (including the empty cancel/cancel branch) never re-read the order. I call queryOrder() after the if/else chain, so it runs for every outcome and the UI shows the server's real state. A test should check that each failure path leaves the button enabled, and that the success path still leaves it disabled.